Importing a resource-tax collect bill crashes when the tax source's register lists two tax items that share a code. This happens, for example, when Taiyuan's own item list repeats Shanxi's coal code and the register carries both items. The same repetition also breaks the province-level item lookup that register import relies on. A city list legitimately overlapping its province's list should not abort an import. The import should carry on and report only the row messages it would normally give.

In ZysCollectImportPlugin, the register entries for the tax source come from ZysService.queryZysRegisterEntry. They are collected into taxitemIdMap with Collectors.toMap, keyed on the tax item code, with no merge function. The existing comment already says this throws IllegalStateException when two entries share a code. ZysService has the same pattern where it maps code to entry id across every item list whose admindivision is in the matched list. A city list that repeats a provincial code therefore blows up the ZysService path, and the collect path too once the register carries both items. The user gets an exception instead of row messages.

Both lists belong to the same province, so a repeated code is valid data, not an input error. Rejecting the row or grouping ids per code would turn an ordinary setup into a failure or force a choice further down. I'll give both toMap calls a merge function that keeps the first entry, and update the comments to match. Which id wins depends on stream order, which probably follows the query order. That is acceptable when the entries describe the same code, but the query ordering still deserves a look.

The collect test adds a tpo_zys_taxitem for admindivision 1101 with an entry whose id is 7301 and code is ZYS-COAL. It adds that item to register 7501, then imports a bill using ZYS-COAL. It asserts the same single org-licence message that the neighbouring test expects. That shows the import reaches its normal reporting instead of throwing, and that no row message follows. The register import test pins the ZysService side. With a city list repeating ZYS-COAL, validData on a ZYS-IRON row gives no messages and still resolves the item id to 7102.